When writing the connections file fails in the connections panel, the error is only printed to the console. The Save button then turns disabled as if the save worked, and unsaved changes look saved. The user should get a visible error, and the panel should stay dirty so they can try saving again.

Today saveConnections only writes when m_bConnectionsChanged is set. If the store throws an IOException, it calls printStackTrace and returns normally. actionPerformed then always calls setDirty(false). The comment there admits this clears the dirty state "even if the user declined or the store failed." So a failed write disables Save and tells the user nothing. I'll keep a failure field, m_bStoreFailed. saveConnections resets it at the start and sets it in the IOException handler. The handler also shows an error dialog with e.toString() under PROMPT_SAVE_TITLE.

actionPerformed then skips setDirty(false) when the store failed. I'm not changing saveConnections' void signature to return a status, since other callers probably rely on it. The field is reset every call, so an earlier failure can't leak into a later save. Other exceptions still pass through unchanged. A test should force the store to throw and then check two things: the dialog appears, and the panel stays dirty. It should also check that a successful save still clears the dirty state.